Several task screens send their values under the wrong names. Opening a task's detail or its comment list can come back empty or with an error, because the task id and company id get swapped in the request. Adding a checklist to a task, renaming or reordering a checklist, and adding, renaming or reordering checklist items can also go wrong, because names, ids and indexes land in each other's fields. Each request should carry the value the screen meant under the matching parameter, so these task and checklist actions work again.

In the task service interface, many endpoints take several String parameters in a row. Retrofit names each query or form field from the annotation on the parameter, not from what the caller meant. So if a caller passes values in a different order than the declaration, the values go out under the wrong names, and the compiler cannot catch it because the types match. Today `getTaskDetail` declares `company_id` before `task_id`. `getTaskTopics` puts `company_id` first and `task_id` after the paging ints. The checklist calls `updateCheckDetailListIndex`, `updateCheckDetailListName`, `addCheckItems`, `updateCheckItemIndex` and `updateCheckItemName` put the name or new index ahead of the id. The callers probably pass the id first, which is the same kind of swapped-argument slip as the link card title/url mix-up being fixed alongside.

I could fix every caller instead. But the callers probably agree with one another and the interface is the odd one out, so changing the declaration order fixes them all in one place. The catch is that this only holds if every call site already uses the order I'm moving to. I need to go through each caller of these methods before settling on it. Any caller that follows the current declared order would break silently after the change, for the same reason the bug exists now. The `with_detail` and `pass` booleans stay last. In `updateCheckItemIndex`, `section_id` also stays last, so only the item id and new index swap places there.

`addCheckDetailList` is more than a reorder. A checklist is created on a task, and the endpoint probably expects `task_id`, but the method currently sends `section_id`. A section id does not exist before the checklist does. I'll replace that field with `task_id` and put it right after the token. Then I need to check what callers pass in that slot, and whether anything reads a section id from the response in place of what it used to send.

A test should run each of these methods against a mock server that records requests. It should call them the way the screens do and assert that every query or form field holds the intended value. In particular, `task_id` should carry the task id and `company_id` the company id. `name` and `new_index` should never carry an id, and `add_check_detail_list` should send `task_id` and no `section_id`.